Two CFGOOSP configuration objects are treated as equal even when their LDAP read timeouts differ. Because of this, a changed read timeout can go unnoticed wherever configurations are compared. Equality should take the LDAP read timeout into account alongside the other timeouts.

The equals method in CFGOOSP does a field-by-field, null-tolerant comparison. It chains the device file, the LDAP bind timeout, the TCP proxy and request timeouts, the legacy auth cookie value and further fields. The class exposes getLdapReadTimeout, but equals never looks at it. Two objects that differ only in read timeout therefore compare equal, so any logic that relies on equals to detect a configuration change will skip an update.

The fix is to add a comparison of getLdapReadTimeout right after the bind timeout check. It uses ==, the same as the neighbouring timeout checks, which suggests the getter returns a primitive. I should confirm that, because == on a boxed type would compare references. If the class overrides hashCode, it probably needs the read timeout too, to stay consistent with equals, so I still need to check that. A test should build two otherwise identical objects with different read timeouts and assert that they are not equal, and assert that they are equal when the read timeouts match.